The inspection model still calls explicit getter and setter methods on its picture and comment objects. Those models probably expose plain properties now, so the inspection code should use property access and keep its current parsing and visibility behaviour.

Today the parsing loop builds an InspectionPictures for each array entry and fills it with setSmall and setBig from optString("small") and optString("big"). isShowInspection then calls comment!!.getAdvantage() and getDisadvantage(). If InspectionPictures and the comment class now declare Kotlin properties, those method-style calls are probably unidiomatic at best and do not compile at worst. That needs a look in those classes. The fix is to assign pictur.small and pictur.big, and to read comment!!.advantage and comment!!.disadvantage. I am not adding wrapper accessors to the models just to keep the old call sites alive.

The logic itself should not change. The comment null check stays, and optString still yields an empty string for a missing key. isShowInspection still returns true for a non-empty advantage, then a non-empty disadvantage, then pictures.size > 0. A test should pin down the following. A null comment with no pictures gives false. Empty advantage and disadvantage text falls through to the picture check. A parsed array fills small and big per entry.